Saving a schedule on the door's add/edit schedule screen does not line up with the code that performs the save and handles its result. That code reads the form by its own names: selected pets, access choice and binding, edit mode, door timezone, enabled flag, the loaded door and the view model. It also records each validation result and opens the conflict dialog with a plain list of matched pets. The screen offers none of these in that form. The save, its checks and the conflict dialog should all work against this screen. A picked start time should also reach the time text.

The screen already holds everything the save needs, under its own names. getSelectedPetIds() gives the selected pets. accessValue and getAccessBinding() give the access choice and its view. isEditMode() gives the mode. doorTimezone starts as the device zone until populateFromEvent reads the door's zone. There are also eventEnabled, viewModel and productViewModel. Section state is shown through setPetsValueVisible, setStartTimeValueVisible, setRepeatValueVisible and setAccessValueVisible. The save action and its result handler read the form by other names, so they cannot use the screen as it stands.

I don't want to rename the existing members. Code inside the screen and possibly other callers use them, and a rename would spread well beyond this task. Instead I'll add read-only properties that forward to what is already there: affectedPetIds and petIds, scheduleViewModel, accessCheckedData, isEditSchedule, timeZone, isEnabled, and psCSDProduct. psCSDProduct casts the product live data value to PsCSDProduct, or null before it loads. The access binding property would clash on the JVM with the existing getAccessBinding(), so its getter gets @JvmName("accessBindingView").

The validation results are written back, not just read. So the four checks become mutable flags whose setters store the value and call the matching set…ValueVisible, with false showing the section's error. They all start false. Forwarding through the setters keeps the UI in step with whatever value the save action last wrote. It also avoids a second source of truth for visibility.

Three smaller shims are needed. completeSetup() forwards to setupBottomSheet(); its comment says the bottom sheet is set up only when the layout has one. runAction(init, cancelable) calls showDialog and passes the screen itself into the init lambda. The result handler passes matched pets as a List. showConfirmDialog only takes an ArrayList, so I'll add a List overload that copies into an ArrayList and delegates. Overload resolution should still choose the ArrayList version for existing callers.

The start time picker currently only sets the start time section visible in its value listener. I'll hand it PickerCallbackSlot(2, this) instead, since the shared picker path (PsTimePickerView.notifyValueChanged) writes the picked time into timeText. What slot 2 does with the screen still needs checking. In particular I need to know whether it still makes the start time value visible, because the old listener did that and losing it would hide a chosen time.

Other files are adjusting around product typing at the same time, for example casting product live data to PsCSDProduct in the pets settings fragment. The psCSDProduct cast here should follow the same pattern. A test should cover several things. Setting each of the four check flags true or false must toggle the matching section between value and error. The forwarding getters must return the live form state, especially timeZone after populateFromEvent has run. The List overload of showConfirmDialog must build the same dialog as the ArrayList one. Changing the picker must update the time text.